Several SDK calls misbehave. Reusing one result list for repeated 1:N comparisons appends new matches to the old ones instead of refilling it. The gallery-info call always reports the early status and drops the real outcome. The image-header check never bounds-checks non-raw formats against their block size. Configuration is unset until the first instance is built, and building one resets it. Callers need accurate results and status codes.

The image-header parser guards against reading past the buffer, but both halves of its condition test `imageFormatCode == 2`. The second half compares `position + blockSize` against the data length, and it only runs for the raw format, where the width-times-height half already applies. Compressed images are never checked. The second half should test `!= 2` so each format is measured by its own size field. In the 1:N compare path, probably `compare1N`, the caller's `results` list is filled without being cleared first, so a reused list grows on each call. Clearing it after the early-return checks, just before the firmware exchange, keeps it untouched when the call fails early. In the gallery-info wrapper, the return value of `internalGetGalleryInfo` is thrown away, so `ret` still holds the earlier success value.

The static `config` is null until the constructor runs, so anything that reads it first probably fails. The constructor also replaces it unconditionally, which discards any settings made earlier. I'll give the field its default at declaration and have the constructor create a new one only if it is still null. That keeps the constructor harmless when it runs again. The gallery test should call `compare1N` twice with the same list and check that it still holds one match. A header test with a non-raw format and an oversized `blockSize` would pin down the bounds fix.